The tests open and check screens by raw numeric fragment ids such as 0, 9, 10, 13, 16 and 22. Nobody can tell which screen a number means, and renumbering a screen silently breaks them. Tests should name screens so they stay readable and keep working.

Right now MainActivityTest asserts that the previous fragment id is 0 after showing the zip-code partial-match screen, and 22 after pressing back. The other suites call TestApp.show with bare numbers: 13 for the delivery address screen, 16 for payment method selection, 10 and 9 for profile and add credit card. Even the helper comments say "screen 16" or "screen 9 from screen 10" instead of naming the screen. Each number repeats what FragmentOptions already encodes, so the tests depend on the numbering and not on the screens themselves.

I want every call site to use the named ids in FragmentOptions, importing it where needed, and to reword the helper comments to name the screens. Behaviour must not change. The one I have to check is the 0 in MainActivityTest: I am replacing it with ID_SELECT_RESTAURANT_FRAGMENT, which probably has value 0, but I need to confirm that. Each other constant also needs checking against the number it replaces. The MainActivityTest assertions should still pin down the same thing: after showing the partial-match screen the previous id is the start screen, and after back it is the partial-match screen.